The Today earnings screen can crash when the payment history reply arrives after the user has left it. A malformed record also leaves already-parsed trips hidden. The screen should tolerate late replies, show what parsed, and call the https payment history endpoint.

In the response listener, `amount.setText` builds its text with `getString(R.string.currency)`. That call throws when the fragment is no longer attached, and a slow POST makes this easy to hit. I gate that one call on `getActivity() != null`, which matches what Weekly is getting. I am not wrapping the whole handler, because `cancel_trip` and `completed_trip` only take plain strings. The request URL moves from http to https like the other endpoints, probably because the backend or the platform now expects it.

When a record is missing a key, the `JSONException` catch logs it and reports it through `Constant.send_crash_reason_server`. Rows already added stay in the list, but `mAdapter` is never notified. I call `notifyDataSetChanged` there so those rows show, and the totals stay as they were. A test should return the reply after the fragment is detached and expect no crash. It should also send a partly broken list and expect the earlier rows to appear.